The order-history cache code identifies order categories (all, confirmed, completed, canceled) with bare integers 0, 1, 2 and 3. The same numbers are repeated in several switch statements, in the call that loads every list from the server, and in the order-history list adapter. Nothing ties them together, so a reader has to guess what "2" means, and renumbering or adding a category means hunting for magic numbers. Replace the bare numbers with shared, named status values used consistently across the cache and the adapter, without changing any behaviour or stored data.

Today the cache helper branches on an int `type` in several places. Three switches choose the SharedPreferences-style keys (`cachedOrderSizeString` and `cachedOrderString`) for a category. One switch maps the type to the server status string: empty for all, "confirmed", "completed" and "request_canceled". `getAllOrderListsFromServer` then calls `getOrderListFromServer` with the literals 0, 1 and 2, and indexes `Global.CACHED_ORDERS_INITIAL_LIMIT` with the same literals. The order-history adapter makes its own check, `status == 0 || status == 1 || status == 2`. Only the two "// all" comments hint at what any of these numbers mean.

The problem is not wrong behaviour but meaning that is spread around. The category numbering is an implicit contract between the fragment or adapter that passes a status, the cache keys and the limits array. When that contract exists only as repeated literals, a change in one place silently breaks the others. I want a single set of named values, and `Global` is the natural home because it already holds `CACHED_ORDERS_INITIAL_LIMIT`. I'll use `Global.STATUS_ALL`, `STATUS_CONFIRMED`, `STATUS_COMPLETED` and `STATUS_CANCELED`, adding them if they aren't there yet, and refer to them everywhere the literals appear now.

I could use a Java enum instead, but that would change method signatures such as `getOrderListFromServer(activity, type, ...)` and the adapter's `status` field. It would also stop me from indexing the limits array directly. A switch over an int also needs compile-time constants in its case labels, so these have to be `static final int` fields with literal values, not something computed. That keeps the change purely mechanical: every call site still passes an int, and the compiled switch behaves the same.

The main edge case is the values themselves. Because `CACHED_ORDERS_INITIAL_LIMIT` is indexed by status, the constants must stay 0, 1 and 2 for all, confirmed and completed, and canceled must stay 3 to match the existing switch arms. Any other value would shift which limit and which cache keys each category uses, and already-cached data on devices would then be read under the wrong key. The `default` branches stay as they are, so unknown types keep whatever fallback they have now. While going through these switches I notice that the confirmed, completed and canceled arms set `cachedOrderString` to the same string as the size key. That looks suspect and deserves its own look, but this refactor should not quietly change which keys are read or written, so I'm keeping it separate from the renaming.

Beyond this file, the adapter needs to import `Global` and use the named values in its status check. Any fragment or caller that builds a `type` or `status` from literals should probably be moved over as well, and that still needs a search of the project. `getAllOrderListsFromServer` still fetches only all, confirmed and completed. I'm not adding canceled there, because that would be a behaviour change.

For tests, the useful things to pin down are the contract and the unchanged mapping. The constants should have the values 0 through 3, and `CACHED_ORDERS_INITIAL_LIMIT` should have an entry for each index it is accessed with. For each status, the chosen cache keys and the server status string ("", "confirmed", "completed", "request_canceled") should be exactly what they were before. The adapter should still pick the shared all/confirmed/completed view for those three statuses.